Several unit test classes each build their own copy of the emulator environment: the device, the record stores, the default widget size and the app instance. The copies differ. One sets up only record stores, another installs a do-nothing device, and the shop tests wire up a full desktop device. When the classes run together in one JVM, each one replaces the global state the others set, so results can depend on run order. The shop tests should use the same environment as the other screen tests, so that every class runs against one consistent device and store setup.

ShopTasksTest's @BeforeClass builds an anonymous EmulatorContext around J2SEDeviceDisplay, J2SEFontManager and J2SEInputMethod, with no display component, and installs a J2SEDevice through DeviceFactory.setDevice. It then installs a Proxy MicroEmulator through MIDletBridge that answers getRecordStoreManager with a MemoryRecordStoreManager and returns null for everything else. Finally it sets Widget.defaultWidth to 240 and defaultHeight to 320 and calls BaseApp.setInstance(new MainApp(null)). ResourceTest and NetTest each hold their own, smaller version of this. All of it writes to process-wide statics, so whichever @BeforeClass runs last decides the device and the store manager for every class that runs after it.

The cause is duplicated global setup rather than a fault in any one copy. Patching each copy to match would leave several versions to drift apart again. So I am moving the shop tests onto ScreensTest.device() and doing the same for ResourceTest, while NetTest goes to UiCoreTest.device(). I still need to confirm that ScreensTest.device() covers everything the shop tests need: the real fonts and images, the in-memory record stores, the 240 by 320 default size and a MainApp instance. It probably does, since the shop setup looks like it was copied from there, but I'll check before relying on it. Once the body is delegated, the microemu, reflection-proxy and InputStream imports are no longer used here and can go.

There are two edge cases. First, the shared setup may now run more than once in a JVM, once for each class that calls it. It has to be harmless on repeat. If it creates a fresh MemoryRecordStoreManager each time, stores written by one class vanish for the next, which is acceptable between classes but must not happen in the middle of a class. Second, the new Emulator-driven job tests start a real emulator, which also installs its own bridge. The plain unit tests must not depend on running before or after those.

The check is that ShopTasksTest still passes when run alone, and that the full test suite passes in one JVM whichever order the classes run in. In particular, a record store written in a shop test should still be readable later in the same class, and image decoding should still work with the shared device in place.